When the home page view is detached from its window while the home page HTML is still being produced in the background, the load is lost. Either the result lands on a view that is no longer on screen, or the work keeps running after the view is gone. When the view is attached again it stays blank or stale, because nothing restarts the load. The home page load should be tied to the view's lifecycle. An interrupted load should resume automatically when the view comes back, and it should not leak work while the view is detached.

Right now loadHomePage starts an Observable chain. It builds the HTML on Schedulers.io() through HomePageLoadFunc, hops to the main thread, and calls loadDataWithBaseURL in onNext. The returned subscription is thrown away. onDetachedFromWindow unsubscribes and clears the view's CompositeSubscription, but the home page load was never added to it, so detaching does not cancel it. Once that composite is unsubscribed it also stays dead: anything added to it later would be unsubscribed straight away. So I have to keep the subscription, add it to subscriptions, and swap in a fresh CompositeSubscription after unsubscribing. That way a later attach can subscribe again.

Simply cancelling on detach would leave the page empty after reattach. So before tearing down, I check whether the load subscription exists and is still live. I treat "not isUnsubscribed" as "still in flight", which probably holds because RxJava unsubscribes a subscriber once it completes or errors. I record that in a flag. In a new onAttachedToWindow override I clear the flag and call loadHomePage again. The flag is cleared before the reload so a second attach does not fire a duplicate. A load that already finished is not restarted, because its subscription is unsubscribed by then. Other users of subscriptions still need a look, since they now get a new composite after each detach.

A test should attach the view, start a load that blocks, detach it, and assert that onNext never touches the WebView. It should then reattach and assert that exactly one new load runs. A completed load followed by detach and attach should trigger no reload.